The zip file viewer uses bare numeric literals where named constants exist. The default view mode is set to 0, and the OTG storage check calls the feature lookup with index 0. Intent is unclear, and both values can drift if the constants change. Use the named values so intent is explicit.

Right now `mViewMode` is initialised to the literal 0. The comment above it says the mode chosen by one instance carries over to the next unless `getViewmode` overwrites it, so this initial value only matters before anything has set it. The location-string builder checks `Global.getFeature(0)` before matching paths against the OTG home directory. Both literals are magic numbers. If `GRID_MODE` or the OTG feature index is ever renumbered, these sites silently pick the wrong mode or the wrong feature flag. I'll use `GRID_MODE` and `Global.FEATURE_INDEX_OTG_STORAGE` instead.

I still need to confirm that `GRID_MODE` is what 0 meant and that `FEATURE_INDEX_OTG_STORAGE` really is index 0 (or was meant to be). Otherwise this is a behaviour change, not just a rename. The other branches in that path builder, external and internal, stay as they are. A quick test should check that a fresh instance starts in grid mode. It should also check that an OTG path gets the `otg_pathform` label only when the OTG feature is on.